The BOM line viewer's popup menu class casts every workbench service lookup explicitly, for example (ICommandService) and (IHandlerService) on PlatformUI.getWorkbench().getService(...). On current Eclipse platforms getService is generic and already returns the requested type, so these casts are redundant. The compiler reports them as unnecessary-cast warnings, which clutters the build output and hides warnings that matter. Please clean up the class so it no longer produces these warnings. Menu construction, command labels and command execution must behave exactly as they do now.

In this popup menu class the workbench is asked for services in four places. Two are in the menu-building code: one gets the ICommandService to look up the show-connected-lines and show-connected-MFG commands, and the other does the same for find-in-all-visible-views. The other two are in executeCommand, which gets both ICommandService and IHandlerService, and in executePasteHereCommand, which gets IHandlerService and fills the evaluation context with the paste-here variables. Each call wraps getService(X.class) in a cast to X. Because getService is probably declared as a generic method returning T for Class<T>, each cast is redundant, and the compiler flags it.

The fix is to delete the casts and leave everything else alone. The assignments still compile because the inferred return type matches the declared variable type. Behavior cannot change, because a cast that always succeeds only affects the compiler and does nothing at runtime. I do not want to suppress the warning with an annotation or change project compiler settings. That would hide the symptom and could also hide real unnecessary-cast warnings elsewhere. I am also not going to restructure these methods, for example by caching one ICommandService in a field. That touches lifecycle and is a separate concern from warning hygiene. The same goes for the existing try around both menu items, which leaves both fields null if the first command is undefined. That stays untouched.

The one real risk is the target platform. If the project ever builds against an older Eclipse where getService returns Object, removing the casts breaks compilation, so the target platform still needs a look. I should also search the rest of the project for the same cast pattern, since this class probably is not the only one. No new tests are needed, because there is no behavioral change. The existing menu and command-execution tests, or a manual check that the context menu items still show and run, are enough, along with confirming a clean compile with no remaining unnecessary-cast warnings here.